On the LineIndicator tab strip, calling setIndicatorColor only records the new value. The underline and the selected tab's title keep using the fixed default indicator color, so apps cannot theme the indicator. Setting a color should recolor the line and the current selected title right away, and the selection should keep that color when it changes.

Today setIndicatorColor stores mIndicatorColor and nothing more. When the tabs are built, the selected TextView gets COLOR_INDICATOR_COLOR, and changeSelectItemStyle resets every child to COLOR_TEXT_NORMAL before painting the chosen one with that same constant. The stored field is never read in either place, so a custom color has no effect on the text. The paint used for the line is also not touched by the setter. I probably need to check where mPaint gets its color at init, since it likely reads the constant or the attribute once.

My plan is to have both text paths read mIndicatorColor. The setter will also update mPaint, restyle the selected item, and call invalidate so the line redraws. The setter can run before the titles are added, so I only restyle when getChildCount() is greater than mSelectPos. A test should set a color after the tabs exist and confirm the selected title and the paint take it. It should then set a color before any tabs exist and confirm nothing crashes and the tabs built later use it.